The billing tests under obvatia.bl.billing get their shared database helpers from CloseRemitBatchPortalTest in the obvatia.dal.billing package. They use exec, number, plant, process, runOnce and setting from it. That makes business-layer tests depend on an unrelated DAL test class. A change to that class can break them, and new tests have to know where to look. The helpers should live in one obvious, common place that all server-backed tests share. AxaptaInterfaceTest should use that place, and its behaviour should not change.

AxaptaInterfaceTest sets up its fixtures through static imports from CloseRemitBatchPortalTest. The statement runner there is called exec, and it is used for every insert and update into tables like PAYMENTTERMS, BUSINESSUNIT, WORKORDER, CURRENCY, COUNTRY and PRODUCT. The test also uses number, plant, process, runOnce and setting from that class. So a business-layer test in obvatia.bl.billing reaches across into the test code of a DAL package. It is coupling through a sibling test class, not through a shared utility.

The test already calls TestServer.connection() and TestServer.start(), so obvatia.bl.TestServer is the natural home for these helpers. Several test classes move together in this change: PosFinancialInterfaceTest, TurnoverForecastOldMechanismTest and PeriodicalInvoiceRunTest. PeriodicalInvoiceRunTest probably dropped its own private helpers and its PreparedStatement, ResultSet and Timestamp imports as part of this. One shared copy in TestServer is better than each test keeping its own or borrowing from another test. I'm also renaming exec to update, because what it runs is DML and it presumably returns or ignores an update count. "update" says that more plainly and sits better next to number, which reads a single value.

Inside this file the work is mechanical. The six static imports now point at obvatia.bl.TestServer, and every exec call becomes update with the same SQL and the same arguments. That covers the small customer helper at the bottom and the loop that inserts into PRODUCTGROUP, FABRIC, REGISTRATIONUNIT, COLOR, SIZETYPE and RESIDUALVALUESCHEME. The varargs stay the same, including the java.sql.Date values in the ARTRANSACTION inserts, so the moved helper must bind parameters the same way exec did. Anything other than Long and Integer should go through setObject, which probably matches what exec did before. I need to confirm the TestServer versions of plant, setting, process and runOnce have the same signatures and side effects. For example, runOnce(con, 5700110, plant, 46) must still run the scheduled process once and wait for it to finish. Otherwise the file assertions after it become racy.

No other import in this file needs to change. The explicit import of obvatia.bl.TestServer stays, since TestServer.connection() is still called by name. TurnoverForecastOldMechanismTest needs more care, because it also referenced CloseRemitBatchPortalTest by class name for process and setting. Those calls have to become TestServer.process and TestServer.setting, and the class import has to go. After that I should search for any remaining uses of the old helpers. Once nothing in bl imports them, I can check whether CloseRemitBatchPortalTest itself should call the TestServer versions so there is a single implementation. That is a separate question.

For edge cases, the fixture SQL that uses "where not exists" guards, like the inserts into WASHINGPROCESS, FINISHINGMETHOD, SUPPLIER and SIZEDEFINITION, depends on update not failing when zero rows are affected. The new helper must not assert on the row count. Plant IDs are separate per test, so moving the helpers should not add collisions as long as TestServer keeps the same database and startup behaviour.

The existing tests are the check. AxaptaInterfaceTest covers the payment import, the work order import, the invoice export to INV_5761_*.csv, and the product import. It should pass unchanged after the switch, alongside the other billing tests. If it does, the helpers behave the same after the move. No new test is needed for a rename like this.